The canvas has several rendering bugs. The on-screen check for models uses a camera rectangle that is not centred on the camera, so the wrong models are treated as visible. Every window resize allocates new frame buffers and G-buffer textures without freeing the old ones, so GPU memory grows. Shutting down frees only the sprite batch. The outline pass samples the accumulation texture while drawing into that same texture, which is undefined in OpenGL. The visibility test should match the real view, resizing and leaving a level should release GPU resources, and the outline pass should render reliably.

The bounds check in `isModelInViewBounds` builds `cameraBounds` by calling `setCenter` first and `setSize` second. `Rectangle.setCenter` places the lower-left corner by subtracting half the current width and height. At that moment the rectangle is still zero-sized, so the corner lands exactly on the camera position. Then `setSize` stretches the rectangle up and to the right from that point. The result covers the quadrant above and to the right of the camera, not the area around it. Models below or left of centre are rejected, and models off-screen to the upper right pass. Swapping the two calls fixes this. I'll also extend the comment so nobody reorders them again.

`constructFBOs` runs again on every resize. Each time it creates `lightfbo`, `templightfbo`, the three G-buffer textures and three raw framebuffer handles, and it overwrites the fields without releasing the old objects. `dispose` frees only `spriteBatch`. I want a single private routine that releases all of these: the two frame buffers, the diff, norm and acc textures, and the three handles through `glDeleteFramebuffer`. `constructFBOs` calls it when buffers already exist, and `dispose` calls it as well, along with `debugRenderer.dispose()`, which is also never freed today. On the very first construction there is nothing to free yet. I'll use `lightfbo != null` as the signal that buffers exist, since it is assigned in the same method as the others. `dispose` calls the routine unconditionally, so it assumes the buffers were built. That needs a look at whether `dispose` can ever run before the first `constructFBOs`.

The outline pass binds `gBufferFBOHandleAcc` as the draw target and then samples the accumulation texture as its input. Reading and writing the same texture in one draw is a feedback loop, and drivers may return stale or mixed texels. I could add another texture and framebuffer just for the outline output, but that means more memory and more handles to manage on every resize. The diff buffer is a better target. Its contents are only needed while the point and ambient lights accumulate, and they have finished by the time the outline runs. So the outline can draw into `gBufferFBOHandleDiff`. The final present step then binds and draws `gBufferTextureDiff` instead of `gBufferTextureAcc`, in both aspect-ratio branches.

The ordering becomes stricter. Nothing after the outline may read the diffuse colour any more, and the method's doc comment has to say so. Texture unit 1 still gets `gBufferTextureNorm` for the final draw, as before. The letterboxing sizes come from the diff texture's width and height, which equal the acc texture's because both are allocated at the same back-buffer size. Since the outline now overwrites the diff buffer, it is worth checking that whatever writes the diffuse pass clears or fully covers the buffer at the start of the next frame.

In the same set of changes, `InputController.readInput` stops passing a zero scale vector. That zero scale made the crosshair infinite or NaN before clamping. It is a separate fix, but it goes with the view-bounds correction, since both concern where the view really is in world units.

For tests, the resource release can be checked without GPU introspection. Grab the `gBufferTextureAcc` reference, show a level again, and assert that the old texture's handle has dropped to zero, since a disposed texture reports handle 0. A crosshair test should move the mouse to a quarter of the window and check the world-space result. The camera rectangle fix deserves a check too: with the camera centred, a model placed just below and left of centre should count as visible, and one beyond the upper-right edge should not.